The cached value used to provision IKEv2 VPN profiles is built from a bare SDK version check, so it does not hold the provisioning method that callers need. A failed reflective lookup should also reliably yield null rather than a failure object being cast to a Method.

Today `versionGate` is built with `m2.f_2.C(new SdkVersionCheck(26))`, which probably makes it a lazily held version check. `findProvisionMethod` does the actual reflective lookup. It catches any Throwable into `m2.a_2.C(th)` and returns null only if the result is an instance of `v3.j_2`. It is unclear whether `v3.j_2` is the failure type that `m2.a_2.C` produces. If it is not, a failure object falls through to the `(Method)` cast and throws. I want the gate to cache the looked-up method, so I will pass `VpnProvisioner::findProvisionMethod` to `m2.f_2.C` instead of a separate version object. Then the lookup runs once and a null result means provisioning is unavailable.

I will test against `kotlin.Result.Failure`, which matches the same change in `UpdateInstaller`. The `SdkVersionCheck` import then goes unused. `VpnIntentJob` reads `versionGate` into a local only to discard it, so I will drop that read. A test should pin two things: `findProvisionMethod` returns null when the lookup throws, and the gate yields that same result without repeating the lookup.